When a Patreon sync runs for a linked player who is online, their LuckPerms groups are worked out from their Discord roles before the new Patreon-tier roles have been granted, so they miss the new groups. Online patrons should get the groups for their new tier in the same sync run, as offline patrons already do.

Today PatreonSyncService's sync loop calls DiscordBotClient.addRole for each mapped tier and drops the future it returns. For an online linked player it then calls DiscordRankSyncService.syncPlayer right away. That sync reads the member's current Discord roles, and those are probably still the old ones, so the new vip group never appears. The fix is to collect the addRole futures for each member. Once CompletableFuture.allOf completes, I hand syncPlayer back to the server thread with server.execute. I use whenComplete rather than thenRun so that one failed grant still leads to a sync.

I also want the offline branch to record a group as managed only if it adds that group. DiscordRankSyncService should likewise stop marking a group it did not add, unless that group was managed before. Otherwise a later sync could strip a group the player got some other way.

The test links Alice, keeps her online, and runs the Patreon sync. It waits for "[luckperms] Alice +group.vip" and still expects Dave's offline group lines in the same output.